The SSL context builder in the mutual-TLS socket factory always creates and loads an in-memory key store and trust store, even when the caller passes no key stores or no trust stores. Those stores are filled and then thrown away. The results are then copied into lists only to be turned back into arrays. This makes the method harder to follow and does key store work the caller never asked for. I want the method to touch key material only for the inputs actually supplied, and to read plainly, with the same resulting SSLContext.

Today `context` starts by creating `allKeys` with the default key store type and loading it empty. It then copies every key entry from each supplied key store under an index-prefixed alias, using the shared "keys" password. It does the same for certificate entries from the trust stores into `allTrusted`. Only after both merged stores exist does it check whether `keyStores` or `trustStores` were non-empty. If they were, it runs the matching factory and copies the managers one by one into an `ArrayList`. At the end each list is converted to an array, or to null when empty, for `SSLContext.init`.

The problem is ordering. The merged stores are built whether or not they will be used. With no key stores, `allKeys` is still instantiated and loaded, and the loop condition has to guard against a null `keyStores` on every pass. The trust side has the same issue. The lists add nothing: they hold exactly what the factory returned, and then get flattened straight back into arrays.

My plan is to move each merged store inside the existing `keyStores != null && keyStores.length > 0` and `trustStores != null && trustStores.length > 0` blocks. Once there, the loops no longer need their null checks. `keyPassword` moves in too, because it is only used for `setKeyEntry` and `kmf.init`. I'll hold the managers in `KeyManager[]` and `TrustManager[]` variables that start as null and take the factory output directly, so `ctx.init(keys, trusts, new SecureRandom())` needs no conversion. A shared helper for the two merge loops would also work, but they differ: one filters on `isKeyEntry` and re-keys with a password, the other filters on a non-null certificate. Keeping each loop next to its factory reads more clearly than a helper with a mode switch. The comment about SSLContext using only the first key manager and trust manager still applies and stays at the top.

There are edge cases to check. With no inputs on either side, both arrays stay null and `SSLContext.init` receives nulls, as before. The index prefix on aliases stays, so two stores with the same alias still don't collide. A null entry in `passwords`, or a `passwords` array shorter than `keyStores`, still falls back to an empty char array. One subtle difference: before, an empty manager array from a factory became null, and now it would be passed through as an empty array. The default factories probably always return at least one manager, but I should keep that in mind rather than assume it. Supplying a non-empty `keyStores` whose stores hold no key entries still produces an empty `allKeys` passed to the factory, the same as before.

Nothing outside this method should need to change. The signature and the exceptions it throws stay the same. The `ArrayList` and `List` imports become unused and should go. `Collections` is still needed for iterating aliases.

A test should build contexts for four cases: key stores only, trust stores only, both, and neither, then check that each initializes without error. Where a key store is given, it should check that the client certificate is offered in a handshake against a local server requiring client auth. Another test should use two key stores sharing an alias, each with a different password, and confirm both keys survive the merge. Finally, a test with null `passwords` and one with a shorter `passwords` array should confirm the empty-password fallback still works.